When the edit-data screen is opened again, images picked during an earlier visit still show up, because the image list lives on after the screen closes. Each fresh opening should start with no images selected. Picks made before a rotation or a process restore should still be kept.

In EditDataActivity, listImage is a public static ArrayList. Its own comment says it is shared by every instance and kept after the screen finishes. So once a user picks images and leaves, the next launch of the activity shows the old picks in the recycler view. The cleanest point to reset it is in init(Bundle), before initViews() and initRecycleView() build the UI from the list. I clear it only when savedInstanceState is null, which means a genuine fresh start. On a configuration change the user's current picks survive. Turning the field into an instance field looks tidier, but other code probably reaches listImage statically, and I would need to check those callers first. Clearing in onDestroy is another option, but it would wipe the list on rotation too.

The field's comment also needs updating so it says the list is emptied on each fresh open. A test should open the screen, add images, finish it, and reopen it, then check that the list is empty. A second test should recreate the activity with a saved state and check that the images are still there. One edge case still needs a look: a caller that fills listImage before starting the activity would now lose those entries.